Several run flows in the game misbehave. A wish chosen for a Gourd Legend or endless run keeps applying to every later run instead of just the next one. Closing the revive offer after a death leaves the run frozen instead of counting on to the fail screen. After restarting a failed rank from the fail screen, the restart state lingers into the rank's later exit. Buying a pass on the inferno fail screen shows success but records no star and opens no next rank. The run tests should also check the exact star count a story success earns.

Most of this is in MyRank and MyGameOver, with the run tests pinning each case down. In MyRank's setup, the wish is read from MyGamePlayData.gourdLegendWishId, or from endLessWishId in endless mode, but the field is never cleared. Every later run picks up the same wish. Resetting each field to -1 right after reading it makes a wish a one-run purchase. The test for this is simple: run once with the shield wish and see the shield, then start again without choosing and expect no shield.

The revive offer goes through buyLiBaoFail. When the pack is refused, it resumes the run only if no MyFail is on stage. If one is on stage, nothing happens, and that MyFail stays paused, so the fail screen never arrives. Unpausing the waiting fail with setPause(false) lets its countdown continue. I'm keeping the existing resume path for the case where there is no fail, because that is a pack declined mid-run. The test dies with a revive available, taps reBirth and then close, waits some frames, and expects MyRankFail.

The restart bug is similar. MyRank's setup already clears isInfernoCostPass and the pack flags, but not MyGamePlayData.isReBegin. So after one restart from the fail screen, the flag stays set for the rest of that rank, and probably beyond. Clearing it in the same place makes a restart apply only once. The test fails a run, taps reBegin and checks that it lands in MyRank. It then wins, goes through the box screen, and expects to land back on MyGourdLegendMap.

For inferno, MyGameOver only writes stars and opens the next rank when the run succeeded. A bought pass sets isInfernoCostPass and shows MyInfernoSuccess, but nothing is recorded. I'm widening the condition to success or a bought pass rather than faking success, so the record reflects what was paid for. The test needs a player whose next inferno rank is still closed, so it changes from veteran(4) to veteran(1) and gets diamonds. After the fail screen it taps the pass and checks MyInfernoSuccess. After goOn it expects getInfernoOpen()[1] to be 1 and getInfernoStar()[0] to be 1. I still need to confirm which code sets finishNum for a bought pass, so the star really comes out as 1.

Last, MyRank computes finishNum from won, task2 and task3 in the same block that calls MySettlementData.set. I'm dropping that assignment so that finishNum isn't written twice. I need to check that the place that still sets it stays consistent with the settlement flags. Instead of the loose check that finishNum is at least 1, the success test should assert that it equals one, plus one if isGourdLegendTask2finish holds, plus one if isGourdLegendTask3finish holds. That way the stars recorded and the tasks shown can't drift apart. I'll also update the MyGameOver comment to mention the bought inferno pass.